Anyone who implements `RequestsDsl` currently has to write their own `requestBody`, even though they all do the same thing. It should work out of the box, like `jsonObject` and `jsonArray` in `JsonDsl`. Adding a key/value pair inside the builder should also read more plainly.

`requestBody` is declared on `RequestsDsl` without a body. So every class that mixes in the interface must supply its own version, probably each just creating a `RequestNodeMaker` and running the builder. I'm giving it a default body that calls `RequestNodeMaker().container(build)` and casts the result to `TreeMap<String, Any>`. That needs an unchecked-cast suppression, and I should confirm that `container` really returns that map for a top-level call. `JsonDsl` gets the same treatment, so the two DSLs stay consistent. Implementers that already override `requestBody` still compile. Their overrides probably become redundant and can be dropped.

`String.mapTo(o)` is an extension on `String`, and it sits beside the standard library's `CharSequence.mapTo`, so a call like `"id".mapTo(x)` is unclear to read. A plain `mapTo(key, o)` keeps the same behaviour: it writes into the innermost open container, drops the value when no container is open, and lets a repeated key overwrite the earlier one. Every call site of the old extension form has to be updated. Tests should check that `requestBody` returns a populated `TreeMap`, that a repeated key keeps the last value, and that nested containers receive their own keys.